Logging out leaves the previous user's session behind. Shop id, login reply, owner name and similar values still come back from the session the rest of the app reads, so the next login or screen can show or use the old shop's data. A full logout should empty that session. A switch to a chain store should not.

On a full logout, LogoutTask clears the login token and config store and marks the app as logged out. It then calls SessionManager.clear(). But the shop id, login response, owner name and user role are read through SessionManager2, by interactors such as SyncStaffInteractor and GetShopOwnerNameInteractor and by helpers like OchaIdHelper and ClientIdUtil. So the session that is actually read is never reset. LoginTask has the same split: it writes the shop id through SessionManager.setShopId. I point both places at SessionManager2 so there is one session store. The other option is a shim that keeps the old class in sync, which leaves two stores that can drift apart.

Both paths in LogoutTask that end in LOGOUT_TO_SPLASH need the new clear call. The LOGOUT_TO_CHAINSTORE branch should keep clearing only the config. SessionManager2.clear() nulls loginResponse and resets shopId to 0, among other fields. A test should check that after a splash logout getShopId() returns 0 and getLoginResponse() returns null, and that a chain-store logout leaves the session untouched. Other callers of the old SessionManager probably still need a look.